The emoji and chat widgets subscribe to the event bus with bare integer codes such as 1, 2, 8, 9, 15, 20, 103, 107 and 108. A reader cannot tell what an event means without tracing who posts it, and a mistyped number fails silently. Every subscription should name its event instead.

CSEmojiTabLayout registers its listener with EventBus.getDefault().registerListener(1, ...). A comment beside the call says event 1 also refreshes the pager, and the same literal 1 appears in CSEmojiViewPager and CSEmojiSlide. The only tie between poster and listener is that number, so a typo subscribes to the wrong event with no compile error. I am giving the codes named constants in one place, next to EventBus. Each registration and post then refers to a name, here ADD_EMOJI, and all users share one definition. Local constants in each widget would duplicate the numbers and could drift apart.

This only works if each constant keeps the integer value it replaces. I need to check that ADD_EMOJI is 1 and that the same holds for CHANGE_EMOJI_VIEW, CHANGE_EMOJI_GROUP, CHANGE_CURRENT_CHANNEL and the others. The places that post these events probably need the same treatment. A simple test should pin each constant to its old value.